The view-binding inflaters find their required child views through an unclear helper, `dl5.d(id, root)`, which hides what each lookup does and takes its arguments in an unusual order. The lookups should use the standard, readable child-view lookup, with the missing-view reporting behaving exactly as it does today.

Each inflater, such as `MessageBindingInflater`, inflates a root and looks up each child in a fixed order: recyclerView first, then viewEmpty. Before each lookup it sets `missingId`, and it stops at the first null so the error names that view. The lookup itself goes through `dl5.d(id, root)`. Its name says nothing, and it takes the id before the root. I'll swap it for `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the usual name for this child-by-id lookup, and it takes the root before the id, so I have to reverse the arguments at every call. I'm keeping the casts, the lookup order, the `missingId` assignments and the cast of the root to LsConstraintView exactly as they are.

The same replacement applies to the other binding inflaters, each of which also needs the import. After that I should check whether anything still calls `dl5.d` before deciding what to do with the helper. I'm assuming `dl5.d` does a plain child lookup by id. I should confirm that, because if it searches differently, results could change. A test should inflate each layout and get the binding back. It should also take a layout without recyclerView and check that the error names recyclerView and not viewEmpty.